The oil-card fragment, like its sibling fragment, casts each item from oilRecharge.getOilcard() to CardType before reading the explanation text and the card URL. The cast adds noise and an import that serve no purpose. I want the code to read the entries directly while behaving exactly as it does now.

In onEventMainThread, the fragment takes the second entry, get(1), of oilRecharge.getOilcard(). It splits getOilexplanation() on a literal backslash-n to fill detail_tv1, detail_tv2 and the rest, and it reads getOilcardurl() into detailMemo. Both places wrap the element in an explicit (CardType) cast. The sibling ShiHuaFragment does the same with get(0). Dropping the cast compiles only if getOilcard() returns a list typed with CardType or a subtype. I need to confirm that in OilRecharge before I touch either fragment, and fix the declaration there first if it is a raw list. Once the element type carries through, the cast and the CardType import become dead weight, so I remove both from both fragments.

The behaviour must stay the same. The index, the split regex and the existing comment about needing at least three parts and two entries all stay as they are. I am not adding bounds checks here. In the sibling fragment I also drop a redundant (int) cast on the dropdown offset of 15. A build is the main check. A small test that feeds an OilRecharge through onEventMainThread and checks the text views and detailMemo would also pin it down.